The gallery slider builds each image URL twice and keeps a local copy of the screen width only so it can be logged. This is part of a wider cleanup of redundant locals. Remove the duplication so the logged URL always matches the stored one, and keep behaviour unchanged.

In the slider's setup code, the display size goes into a Point, and `size.x` is copied into a local `width` that is used only to log it. The log can read `size.x` directly, the same way the height log already reads `size.y`. The result-set loop has a real risk. It calls `setImageUrl` on the ListData with the school URL joined to the trimmed `GalleryPath`, then builds the same string again into a local `url` just to log it. If one of those expressions is edited later and the other is not, the log will quietly stop matching what the adapter loads.

I'll log `currentItem.getImageUrl()` instead. Then there is one source of truth, and we also skip a second `getString` call and a second `substring`. That assumes the getter returns exactly what the setter was given, which I should confirm in ListData. Nothing else in the file reads `width` or `url`, so the code should still compile. For a test, check that after `sendRequest` each gallery item's URL equals the school URL followed by `GalleryPath` without its first character.